The game "lucky moment" activity layout now contains a lucky view, but its view binding does not expose it. Screens using the binding cannot reach that view without a manual lookup. The binding should provide the lucky view alongside the existing SVGA view. Inflating the layout should fail clearly, naming the missing ID, when the view is absent, just as it already does for the SVGA view.

Right now the lazy delegate provider's bind path for ActivityGameLicyMomentBinding looks up only the SVGA view. If that lookup fails, it ends the "bind" trace and throws a NullPointerException naming the missing resource. Otherwise it builds the binding from the ConstraintLayout root and svgWarning. The binding class now carries a non-null luckyView and takes it as a third constructor argument, so this call site must supply it or it will not compile. I'll look up R.id.lucky_view with ViewBindings.findChildViewById typed as LuckyView. I'll keep the same failure handling as the SVGA lookup: end the bind trace before throwing so the trace stays balanced, and put the resource name in the message. Then I pass luckyView into the constructor.

I could make the view optional, but the binding marks it @NonNull and the generated bind code treats it as required. Failing fast matches that. The wallet coins binding and the voice room binding get the same kind of new field. Their own call sites probably need matching updates, which I still need to check. A test should inflate the layout and confirm luckyView is populated, and that a layout missing lucky_view throws with that ID in the message.